The channel repository's programme-guide queries don't fit what callers need. There is no way to fetch programmes across all channels for a time window, and the per-channel window query's signature doesn't fit its implementation. Both should accept a start/stop window so the guide screens can load correctly.

Right now ChannelRepository declares getProgramsInRange(channelId, from, to) and a getProgramsAt(channelId, ts) documented as taking a single instant instead of a range. The Kotlin bridges callers use want two different things. One is programmes of all channels ending between from and to, which getEpgs(from, to) will route to getProgramsAt. The other is programmes of one channel lying inside start..stop, which getEpgByChannel(start, stop, channelId) will route to a per-channel method. So getProgramsAt becomes getProgramsAt(timeStart, timeStop) with no channel, and its doc says it spans all channels. The per-channel method becomes getChannelPrograms(timeStart, timeStop, channelId), with the channel last. That probably mirrors the order the query binds its parameters in EpgDaoImpl, which I still need to check. I keep the Continuation last on both.

getPrograms(channelId, from, to) keeps its signature. I must not confuse it with the new method despite the similar arguments. EpgDaoImpl's overrides and any Java callers of the old names need updating. A test should check two things. The all-channels query returns programmes from several channels within the window. The per-channel query honours the start, stop, channelId argument order and excludes other channels.